When a request arrives as a Bundle, the auto-login properties reader builds a PassportMethod type that does not match the operation it stands for. It should produce the try-auto-login method, carrying the same properties, so dispatch and handling line up with the rest of the method readers.

Today this FunctionReferenceImpl gives PassportMethod.AutoLoginPropertiesMethod as its owner class. Its invoke reads AutoLoginProperties from the Bundle through AutoLoginPropertiesParam and wraps them in that same type. The properties are right; the type is wrong. Anything that matches on the concrete PassportMethod subclass sees a generic "properties" method, not try-auto-login. The fix is to point the owner class, the invoke return type and the constructed object at PassportMethod.TryAutoLoginMethod. All three must agree, or the reference metadata and the real result drift apart. I keep AutoLoginPropertiesParam as the reader. The arity of 1 and the "<init>(Landroid/os/Bundle;)V" signature stay as they are, even though invoke passes the read properties rather than the Bundle.

Sibling readers are being re-pointed at the same time, and some names shift meaning: LogoutBundleConstructor now builds EchoMethod, and SessionBundleConstructor now builds LogoutMethod. So any remaining callers of AutoLoginPropertiesMethod still need a look, and it should probably be folded into TryAutoLoginMethod rather than kept alongside it. A test should invoke this reader with a Bundle holding auto-login properties. It should check that the result is a TryAutoLoginMethod carrying those exact properties, and that the reference's owner class is TryAutoLoginMethod.